Behind a corporate HTTP proxy, the OAuth login and deposit calls fail: the HTTP client ignores the proxy configured in the application settings and the JVM system properties, so calls to the remote services never get out. Also, after a browser authorization, success is judged by whether a refresh thread came back rather than by whether an access token was actually obtained. Deposits should also make sure a valid token exists before proceeding.

Right now the HTTP client is built with only the SSL context set, so it ignores both the JVM proxy properties and the proxy the user set in the application settings. Users behind a proxy can't reach the OAuth endpoints or the deposit services. I'll add useSystemProperties() to the builder. I'll also read AppSettings.proxy(), and when its type is Proxy.Type.HTTP, take the InetSocketAddress and pass an explicit HttpHost built from getHostString() and port. I'm using getHostString rather than getHostName so there's no reverse lookup. Proxy credentials are not set here. They probably come from the Authenticator the program installs, and it's worth checking that Apache's client actually picks them up through the system-properties path. A DIRECT or SOCKS proxy is left as is, with no explicit HttpHost.

The browser authorization check currently treats a null refreshThread as failure. That is the wrong signal: what matters is the token. A thread could be returned even though no token was stored, or the other way round. So I'll test config.getAccessToken() for null or empty instead. In insertDeposito I'll call ensureAccessToken(aRole) before the empty-list check, so an expired or missing token is handled up front. I still need to confirm how that method behaves with each role. Tests should cover three things: the client is built with and without an HTTP proxy, an empty token after authorization raises the error, and a deposit triggers the token check.